The shared test helpers that start a screen or click a view only idle the main looper once. The app's requests run on an "http" thread, so assertions can run before an answer arrives and tests are flaky. Every job test, not just the profile tests, needs these steps to wait until the app's requests have finished.

Right now `start` and `click` in JobTest call `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is queued at that moment. A request the app has handed to an "http" thread posts its result back later, and that result can in turn send the next request. ProfileJobsTest has its own `settle` to cope with this: it uses `waitFor` until no "http" thread is RUNNABLE, then idles once. CertificationJobsTest borrows it. I want that behaviour in the base class so that `start` and `click` use it everywhere.

Checking once for "no RUNNABLE http thread" is too weak. Between an idle and the next request starting, the thread can look quiet for a moment. So I loop: idle, check, and count quiet rounds. Only three quiet rounds in a row count as settled, and any busy round resets the count. I sleep 10 ms between rounds. I fail with an AssertionError after 10 seconds so a hung request cannot stall the suite. With `settle` on JobTest, I remove the ProfileJobsTest copy and switch CertificationJobsTest to the inherited one. Tests should pin down that assertions right after `click` see the server's answer, for example that no toast appears after a submit.